The waybill feature bridge cannot read a feature's enabled flag. When isEnable is 1, the lookup ignores the waybill key and scene, so the "_waybill_" key and its "cloud_waybill_" fallback are never checked. Enabled-flag lookups should honour the key and scene, as version lookups already do.

Right now, when isEnable equals exactly 1, WaybillFeatureBridge calls the static FeatureManager.isEnabled() with no arguments. That call ignores both the key it just built from "_waybill_", waybillId and type, and the scene. Every other value, 0 and negatives included, goes through FeatureManager.getInstance().getCurrentFeatureVersion(key, scene). The fallback block repeats the same mistake with key2, which is built from "cloud_waybill_". So the enabled branch can never tell one waybill from another, and the null fallback is pointless for it. The fix is to make the enabled branch mirror the version branch: call the instance method isEnabled with key and scene, then with key2 and scene in the fallback. FeatureBridge needs the same correction. Several other call sites move to renamed FeatureManager and ModelManager APIs alongside this, so it is probably worth checking that the project compiles as a whole.

A test should check that isEnable == 1 queries isEnabled with the "_waybill_" key and the scene. It should also check that a null result there triggers a second query with the "cloud_waybill_" key. Finally, it should check that values other than 1, such as 0 and 2, still read the current feature version.